When playback is restarted in the effect screen, the stop of the previous playback can run on the background pool after the new playback has begun, and that cuts the new sound off at once. Restarting should always leave the new playback running.

Today startSound in EffectActivity calls stopSound before it begins a new playback. stopSound probably hands its work to the AsyncTask pool, and the pool runs tasks in no fixed order. So the stop can land after the new playback has started and end it. The fix is for startSound to call fmodStopPlay directly, on the calling thread, so the stop is complete before playback begins. I don't want to chain the start behind the pooled stop: that still leaves the start async, and stopSound may carry other side effects, such as rewinding, that don't belong in a restart. I'll update the doc comment to explain why the stop runs on this thread.

The EffectActivityTest case for looping playback should reproduce the race. Around the playStopBtn tap I'll capture the pool's Runnables with ShadowPausedAsyncTask.overrideExecutor, then reset the executor. I'll run the captured tasks in reverse order, latest submitted first, each on its own thread with a short sleep in between. That forces the worst ordering. Then I'll assert that the seek bar still advances, which shows fmodSoundStarted began the ticker and nothing stopped the playback.